PERCENTILE, and the other statistical functions built on the same base, evaluate their arguments against the wrong cell context. The base evaluate signature's parameters are misnamed and misread. Range arguments get resolved in the wrong sheet, and positions get scrambled. Each function should see the real sheet, row and column of the formula.

Right now PERCENTILE's evaluate takes parameters named row, col, sheetId, bookId, argc, fidx and asValue. It hands the first int, which it calls row, to the collector's add as if it were the sheet. It then calls ev.setPosition(row, col, sheetId). The names don't line up with what the caller actually passes. In HYPGEOMDIST the same slots already go through setPosition(row, col, contextRow), so nobody agrees on what each slot means. I'm treating the order as sheet, row, col, arrayRow, arrayCol, mode, inArray. That means add gets sheet, and setPosition gets (sheet, row, col), which probably matches the evaluator's own parameter order. That's worth confirming.

Patching only PERCENTILE would leave the convention inconsistent. So I'm applying the same renaming across PERMUT, PERCENTRANK, QUARTILE, POISSON, RSQ, PEARSON, PROB and HYPGEOMDIST, and across the checker and collector setPosition calls. The calls to FunctionArgs.collectArguments and collectArgumentsWithAlternate should take the sheet as well. A test should put PERCENTILE on a non-first sheet with a range on that sheet. It should check that the result comes from the correct data and that k is read from the correct cell.